On the send-mail-to-list screen, a failed send gives the user no feedback. The progress dialog disappears, but nothing says the mail did not go out. Denying the storage or camera permission makes the app ask again straight away, over and over. Granting several permissions at once opens the image picker more than once. After cropping, the image stream is never closed. Failures should be reported, denial should be respected, the picker should open once, and the stream should be released.

The send request has two failure paths, and neither tells the user anything. One is the catch block around response parsing in the success listener. The other is onErrorResponse, which hides the progress dialog and only prints the stack trace. I'll show a long Toast, "Sending mail failed", in both places, using mActivity as the context, since that is what the surrounding code already uses. In onRequestPermissionsResult the loop over grantResults calls onSelectImageClick for every granted entry, so granting two permissions launches the picker twice. It also calls requestPermission on every denied entry. Asking again straight after a denial creates a prompt loop the user can't escape. I'll break out after the first grant and, on denial, just log.

I could have required every permission before opening the picker. I'm keeping the current behaviour, where any single grant is enough, because it is a smaller change. That choice still deserves a look later. In the crop result handling, the stream from openInputStream on result.getUri() is passed to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources. That needs an import of java.io.InputStream. The existing IOException catch still covers the open and the close, so the comment about strBase64 keeping its old value on failure stays accurate. A test should check these things. A network error or a malformed response shows the toast. Denying the permission does not bring the prompt back. Granting both permissions opens the picker exactly once. A successful crop still loads the image and shows the cross button.